The module edit servlet calls form and logging helpers whose names do not describe what they do. A call named as a warehouse picker appends the submit reply, one named as a supplier picker wraps an arbitrary control in a labelled form group, and the SQL error log is fed from an accessor whose name hides what it returns. Sibling servlets use yet other names for the same things. I want these servlets to call the shared helpers under names that say what they render or log. The generated page and the error logging must stay exactly as they are.

Today, when saving module info throws a SQLException, the edit servlet passes db.getSqlContext() to logSqlError. The level edit servlet passes getErrorLog() in the same spot, and the staff servlet passes getLogPrefix(). After every submit, saved or not, it calls appendWarehousePicker to append the reply. The default branch builds the form with writeExistingFieldNames, appendTextInput, appendLocationPicker, appendSupplierPicker and appendModuleScript. None of these names matches the output. appendSupplierPicker actually wraps the "UsersAttached" select in a labelled field, and appendWarehousePicker appends no picker at all. A reader has to open each helper to learn what the page contains.

The cause is naming, not logic. The module create, level edit and staff servlets are moving to one set of names, and this file should use the same ones. The mapping is getLastQuery for the logged SQL and appendReply for the post-submit output. The form uses writeHiddenTokens, renderTextInput, renderLocationSelect, writeFormGroupField and writeDefaultFormControls. I could keep the old names as thin aliases in the base class and switch callers gradually. That would leave two names for each helper, and the misleading ones would keep spreading through copy-paste, so I am switching every call site in these servlets at once. The comment above the reply call also says "picker", so it changes with the call. Its point stays: the reply is appended whether or not the save succeeded.

Each renamed helper has to take the same arguments and produce the same markup as before. I still need to check that the new base-class methods match the old signatures. That covers renderLocationSelect keeping the "-1" default, and writeFormGroupField taking a label plus raw HTML. Two spots are easy to get wrong. writeHiddenTokens must still write the hidden fields the save path reads back. getLastQuery must return the statement that actually failed, not an earlier one or an empty value, or the SQL error log loses its most useful content. The multi-office branch, guarded by getMultiOfficeLocation() == 1, and the UsersAttached select with its onchange show/hide stay as they are.

A test should render the default branch and check that the HTML matches the current output. It should cover the multi-office case and a pageUsersAttached of both 0 and 1. It should also force a SQLException during save and check that the logged text is the failing statement. Finally, it should check that the reply is still appended after both a successful and a failed submit.